The scripted app run drives our screens through a Robolectric test, but it does not treat the screen stack the way a phone does. When a screen opens another, the one underneath stays resumed. When the top screen finishes, it is only dropped from the stack and is never paused, stopped or destroyed. The screen it returns to receives its result but never gets restarted or resumed. As a result, any behaviour that sits in lifecycle callbacks, such as releasing or re-acquiring the torch or refreshing on return, never runs in these runs. Reports can then show states a real device would never reach. The run should move each screen through the same lifecycle a device would.

Right now `AppRun` keeps a deque of plain `Activity` objects. `open` builds each new screen with `Robolectric.buildActivity(type, intent).setup()`, takes `.get()` at once and pushes only the activity. Once I have that activity, the controller that could drive its lifecycle is gone. That explains the symptoms. The screen below a newly opened one is never paused or stopped. When `follow` sees `top.isFinishing()`, it simply pops the activity. Then it calls `receiveResult` on the next one down and idles the main looper, with no restart or resume. So anything the app does in onPause, onStop, onDestroy, onRestart or onResume is invisible to the run.

I have two options. I could keep storing activities and separately remember their controllers, for example in a map or a second deque kept in step. Or I could store the `ActivityController` itself, typed as `ActivityController<? extends Activity>`, and call `.get()` wherever I need the activity. A single deque of controllers is simpler and cannot drift out of step with itself. The `startedFor` deque already parallels it, and I don't want a third one. So every `screens.peek()` that currently returns an activity becomes `screens.peek().get()`. That covers `play`, `follow`, `find` and `report`.

For the transitions, `open` first pauses and stops the current top, if there is one, and then pushes the new controller after `setup()`. When the top is finishing, `follow` pops it and runs pause, stop and destroy on it. It takes the result code and result intent from the shadow it read before the pop. If the stack is now empty it returns, as before. Otherwise it delivers the result to the new top and then calls restart and resume. Delivering before resuming matches the device, where onActivityResult arrives before onResume, so that ordering is deliberate.

There are edge cases to handle. `report` still has to handle an empty stack, and it does: it checks `isEmpty()` before peeking. `play` and `follow` peek without checking, exactly as they already do. I'm not changing that, but these calls now dereference the controller, so an empty stack would fail on `.get()` instead of further along. The first screen opened has nothing below it, which is why the pause/stop of the previous top is guarded. There is also indentation on the push line in `open` that is off by one level, and I'll fix it while touching it. I should check whether Robolectric's controller complains about pausing an activity that is already finishing. It probably doesn't, because finishing doesn't advance the lifecycle under Robolectric.

A test for this should pin down the observable lifecycle effects. Suppose a screen opens a child and the child finishes. The parent should then have gone through onPause and onStop, and later onRestart and onResume after it got the result. The child should end up destroyed. Anything the app ties to those callbacks, such as the torch state shown by `Host.torchOn`, should show up in the report the way a device would show it.